The back-button click handler for the higher-API status screen has dead weight. It copies the fragment into a redundant local and reads a default-position constant that is never used. This clutters the code and may draw unused-variable warnings. I want it trimmed down. Its behaviour must stay exactly as it is: show the ad if one is present, then navigate up.

Right now onClick copies the listener's fragment field into a local named owner. It also reads StatusFragmentHigherFragment.DEFAULT_POSITION into defaultPosition, and nothing ever uses that value. After that it fetches the InterstitialAd through owner.getInterstitialAd(). If the ad is non-null it shows it against owner.requireActivity(), and on every click it calls navigateUp on the nav controller. The owner alias adds nothing, and defaultPosition is plain dead code. I will drop both and use fragment directly. I will also update the inline comment so it names fragment rather than owner. I'm not reworking the null check or the order of operations, because that logic is correct as it stands.

The same pattern appears in the sibling back and click listeners, such as VideoPlayerBackListener, StatusBackListener and the MainFragment click listeners. They should get the identical cleanup so they stay uniform. The two behaviours a test should pin down still hold. A null ad skips show without throwing. Navigation happens on every click whether or not the ad exists.